The stock in/out management screen has several faults. When the user switches warehouse in the out/transfer section, the reset clears the stock-in detail views and not the ones for that section. The adjust action reads the quantity from the wrong input field. Typing a number too large for an int (or anything else parseInt rejects) crashes the app, both when posting and in the sku edit list. A post that the server answers with a non-1 code still shows the success flow. Each of these should behave correctly and not crash.

There are three separate problems in the presenter, plus one in the sku edit adapter, and I want to handle all of them together.

The first is a wiring mistake. In the else branch of the warehouse-selection handler, the code clears the out/transfer section and hides its detail row. It is supposed to reset the views that belong to that section. Instead it fetches getLlStockInDetailWarehouse, getTvStockInOutWarehouseName and getEtStockNum, which are the stock-in views. The same mix-up shows up in the adjust case of the post handler when there are no sku items. There the quantity is read from getEtStockNum, so the user's entry in the second quantity field is ignored. I'll point these at getLlStockOutDetailWarehouse, getTvStockOutInWarehouseName and getEtStockNum2. Each of these getters needs a check that it returns the view inside the out section's layout, because the names alone don't settle that.

The second problem is parsing. Both whole-goods branches guard only with TextUtils.isEmpty before calling Integer.parseInt. A digit-only field can still hold a value above Integer.MAX_VALUE, and parseInt then throws NumberFormatException, which crashes the click handler. I'll catch it locally and reuse the existing "Please enter stock num." toast, then return so no post goes out. I considered switching to Long.parseLong or clamping the value, but setOutStockNum takes an int and the server probably has limits of its own. Refusing the input is the honest choice. It also matches the empty-field path, which already shows that toast and returns. The comment that currently says the text "must hold only digits" needs rewording to say such input is refused. In the adapter's afterTextChanged the right behaviour is different. That method runs on every keystroke and already treats empty text as 0, so an unparseable value should fall back to 0 as well and then pass through the existing clamping. Its comment gets updated to match.

The third problem is the subscriber. When onNext receives a null body or a code other than 1, it calls onServerError, but that is only a call on the same object. It doesn't terminate the stream, so onComplete still fires and calls mView.postStockSuccessfully(). The user sees "Server error" and then the screen behaves as if the post succeeded. I'll record the failure in a field on the subscriber and only report success when no failure was recorded. Another option would be to throw from onNext so the stream routes to onError. That depends on how BaseHttpSubscriber and RxJava wrap the exception, and I'd rather not rely on it. The dialog still closes in onComplete either way.

The edge case with that flag is reuse. stockInOutSubscriber is a single field instance, so a failure in one post would suppress success for the next one. I'll reset the flag in onSubscribe, which is already called at the start of each subscription alongside showLoadingDialog. Whether the same instance can really be subscribed more than once still needs a look at the call sites.

For tests, I want to pin down a few things. Switching warehouse in the out section should clear the out views and leave the stock-in views alone. Adjust should read from the second quantity field. "99999999999" in either whole-goods path should show the toast and make no request. A response with code 0 followed by completion should not call postStockSuccessfully, while a code-1 response after a failed one should. In the adapter, entering an oversized number should set the quantity to 0 without crashing.